On a first start, once the user agrees to the privacy terms on the start screen, the app should ask for the manifest permissions that are not yet granted. Often it does not. The request only goes out when some activity resumes later, so a start screen that is already in front may never show the system dialog, or the dialog lands on a later screen. The request should go to the activity the user is looking at, at the moment it is made. Its answer should still reach that activity's onRequestPermissionsResult under AppStartActivity.PERMISSION_REQUEST_CODE.

Today getRequestPermissions does not ask anything itself. It gets the Application through MyApplication.getInstance() and registers a lifecycle callback. That callback waits for the next onActivityResumed, unregisters itself, and then calls ActivityCompat.requestPermissions on whichever activity resumed. This works only if a resume comes after the call. When the caller is probably already resumed, for example after the consent button on the start screen, nothing fires until the user leaves and comes back. The permission dialog can also end up on a different activity than the one expecting the result. There is a second risk: every call registers another one-shot listener, and a listener that never fires just stays registered.

I want the activity in front to be known at all times, not looked up on demand. So I am adding one static lifecycle tracker to PermissionUtils, and MyApplication registers it once in onCreate. The tracker remembers the activity from both onActivityCreated and onActivityResumed. Created matters because the method may be called during an activity's onCreate, before it has resumed. In that case the request should still go to that new activity, not to the previous one. onActivityDestroyed clears the reference only if it is the activity being destroyed. That way no finished activity is kept alive, and a destroy arriving out of order does not wipe a newer one. With the tracker in place, getRequestPermissions can work synchronously. It collects the denied permissions from the current activity and requests them right away. If no activity is tracked, it does nothing.

Another fix would be to pass the Activity into getRequestPermissions. But that changes every caller, and I would need to check them all. The tracker keeps the signature unchanged. PermissionUtils also no longer needs MyApplication, so that import goes. MyApplication instead has to import PermissionUtils and register TRACKER early in onCreate, before any activity can start. The tracker only knows about activities created after it is registered, so it must not be registered late.

A test should drive the first start in Robolectric. It should accept consent on the already-resumed AppStartActivity and check that a permission request with PERMISSION_REQUEST_CODE goes out on that same activity, with no extra resume. It is also worth checking that a call made when nothing is tracked, or when all permissions are granted, requests nothing and does not crash.